The SeldeTiaApi factory and its sibling Retrofit-backed API factories take their Retrofit through the unclear `Ya.j_2` provider type. They should accept Dagger's `dagger.internal.Provider<Retrofit>` instead, so that generated components and callers can pass a standard Dagger provider.

Right now `SeldeTiaApiFactory` holds a `j_2<Retrofit>` in its `provider` field, and both its constructor and the static `create` take that type. It still implements `e_2<SeldeTiaApi>` and imports `i_2`. Whatever wires it up has to supply a `j_2`, and that probably doesn't line up with the Dagger provider type the rest of the graph is moving to. I'll swap the import for `dagger.internal.Provider` and change the field, constructor and `create` to use it. I'm leaving `e_2` and `i_2` as they are, since the factory contract itself isn't changing and the import stays.

I'm only changing the parameter type and not adding an adapter that wraps `j_2`. The same rename runs across the other API factories, for example GetMessagesApiFactory, OAuthApiFactory and LifestyleApiFactory, so it stays consistent. Every call site of `create` or the constructor needs a look, because they will have to pass a Dagger `Provider`. Any test should check that `create` returns a factory whose `get` builds the API from the Retrofit that the provider supplies.